AuthActivity still gets its dependencies through the old account-scoped component provider and a generic `inject(this)` call. Other screens are moving to per-feature providers with a named injection method for each target. Auth should follow the same convention so the DI wiring stays consistent and we can retire the old account provider.

Right now AuthActivity's onCreate casts applicationContext to AccountComponentProvider and calls accountComponent().inject(this). This runs after redirectIfCatalogNotReady has had its chance to return early and before super.onCreate. Other screens in the app are being moved off overloaded `inject` methods toward explicit per-target methods. HomeActivity now calls injectHomeActivity. The ticket screens call injectHelpLayerActivity and injectRalsaViaHomeActivity. BetLegacyActivity calls betComponent().injectBetLegacyActivity. Auth belongs in its own auth component rather than the account one. So I switch the import to di.AuthComponentProvider and call authComponent().injectAuthActivity(this).

I keep the call where it is, after the redirect check and before super.onCreate. The base class may read injected fields during its own creation, and a redirected launch must not touch the component at all. This relies on the application class implementing AuthComponentProvider, and on that component declaring injectAuthActivity. Both probably need a look. If the first is missing, the cast will fail at runtime even though the file compiles. A test should launch AuthActivity and check that its injected fields are populated. It should also check that a launch that gets redirected still returns before any injection happens.